The install-update screen misbehaves when the web service misbehaves. If a call returns nothing, the background thread crashes: the building and floor loaders die, and a submit never shows its result. After one successful submit, a later failed submit still reports "数据提交成功", so the user thinks a failed record was saved. The building spinner can also end up showing only the empty placeholder instead of the loaded buildings. The screen should survive empty service responses, report each submit's own outcome, and always show the buildings that were loaded.

Three things are wrong in this activity, and they share a root: state is handled loosely around the web calls. In onCreate I assign a fresh data_list, put one empty string in it, and build arr_adapter for the floor spinner spinner2 from it. But data_list is also the field the building loader fills, and show_orders binds data_list to the building spinner once message 1 arrives. If the building loader has already filled data_list when onCreate reaches that point, the placeholder assignment throws the buildings away, and the spinner shows a single blank entry.

The fix is to give the placeholder its own local list and leave the field alone. I could instead try to order the loader after the adapter setup, but the loaders run on their own threads. A separate list removes the dependency entirely, and the floor spinner only needs something to show until its real data arrives. The comment should say why the list is local, so nobody folds it back into data_list.

Second, ApplyResult is only ever switched to "数据提交成功" inside the submit thread. Nothing in that thread sets it back to the failure text. Once one submit succeeds, every later submit reports success unless some other code resets it, which probably none does. I will set ApplyResult to "数据提交失败" at the top of run(), so each press starts from failure and only a returned row with BarcodeCount above zero flips it. The other screens need the same treatment: UpdateScale_1 resets to "数据保存【失败】" before its loop, and UpdatePartAIdea resets before sending.

Third, web.WebClass can return null, probably when the call fails or times out. All three loops call dataset.getPropertyCount() directly, so a null response throws NullPointerException on the worker thread. In the submit path that means message 4 is never posted and the user gets no feedback. I will wrap each loop in a null check rather than catching exceptions broadly.

With the check in place, a null in submit leaves ApplyResult at the failure text and still reaches message 4. A null in the building loader leaves data_list empty instead of null. A null in the floor loader leaves data_list2 empty and still reaches the message 1 post, so show_orders runs with whatever buildings exist. A non-numeric BarcodeCount still makes Integer.parseInt throw. That is outside this change and needs a separate look.

The sibling activities have the same patterns and are being fixed alongside: UpdateInstallHand has the same placeholder list and CheckAll guard, and UpdateScale_1 and UpdatePartAIdea have null-unsafe loops. Further screens probably repeat them and are worth a pass.

A test should pin down three things. A null dataset in each of the three calls must not crash: submit still shows "数据提交失败", and the loaders leave empty lists. A successful submit followed by a failing one must show the failure text the second time. After the building loader has filled data_list, the building spinner must show those buildings, not the blank placeholder, whatever the timing relative to onCreate.